When the "load images only on wifi" setting is on and the device is on mobile data, no image loads at all. That includes local files, disk-cached images and bundled drawables. Only network fetches should be skipped, so images already on the device keep showing without using mobile data.

Right now `FilteredImageDownloader.getStream` returns null whenever `AppUtil.isWifi(context)` is false and `CmsCloudApplication.isOnlyWifiLoadImage` is set. Because `getStream` is the shared entry point for every URI scheme, that check blocks file, content, assets and drawable URIs, plus disk-cache reads that probably come through here as file URIs. The setting is meant to save mobile data, so blocking local sources gains nothing and leaves blank images. I can narrow it inside `getStream` by checking `Scheme.ofUri(imageUri)` against `Scheme.HTTP` and `Scheme.HTTPS`. The alternative is overriding `getStreamFromNetwork` only, which `BaseImageDownloader` dispatches to. Both would work. Keeping the single guard in `getStream` puts the policy in one visible place, and the comment there should be updated to match.

Edge cases: unknown schemes still pass through to `super`, and the null return for blocked network loads is unchanged. A test should check that an http or https URI returns null on mobile data with the setting on, that a file or drawable URI still returns a stream, and that everything loads normally on wifi or with the setting off.